Remote fonts and images from themes are mostly not being picked up. TTF and OTF files are not identified, WOFF2 is never accepted, and WebP images are not detected. Quoted font-family names keep their quotes, so applied families never match the declared faces. Font-weight and unicode-range values are not parsed properly, so the wrong face can be chosen. The download cache key is empty for every URL. Separately, short "#rgb" theme colours come out far too dark. All of these should work as a theme author would expect.

Most of the tables and patterns in this companion object are empty strings where real values belong, and each empty one breaks a different step. In fontExt, the four-byte header read from a buffer of at least 12 bytes can never equal "". So the TrueType branch only fires for "true", and even then it returns an empty extension. "OTTO" also maps to an empty extension. The WOFF2 branch is unreachable because its magic is "", which means only WOFF ever works fully. The image sniffer has the same problem: a RIFF container is compared against "" at offset 8, so WebP never matches. IMAGE_EXT and FONT_EXT hold empty entries, which probably makes any extension check against them behave oddly.

The parsing patterns are broken in the same way. An empty Regex used to split the font-weight value splits between characters rather than on whitespace. A value like "400", or a range like "100 900", therefore turns into single digits and empty pieces, and weightDistance sorts faces wrongly. An empty UNICODE_RANGE_RE matches nothing meaningful, so the Latin-coverage tiebreak in FACE_ORDER is probably useless. An empty QUOTED_RE matches the empty string at every position. Both family-name trims call trim with an empty char array, so quotes stay on. A face declared as "Foo" and an applied family of 'Foo' never line up.

The worst one is key(). Formatting each digest byte with "" yields nothing, so every URL hashes to the same empty cache key. Every remote file would then collide in the cache.

The fix is to put real values back in each place. fontExt maps the 0x00010000 header and "true" to ttf, "OTTO" to otf and "wOF2" to woff2, and the WOFF2 branch keeps its decode check so a corrupt file is still rejected. The image sniffer matches "WEBP" at offset 8 and returns webp, and the extension lists name png, jpg and webp for images and ttf, otf, woff and woff2 for fonts. Weight splits on whitespace. QUOTED_RE captures either double- or single-quoted text. UNICODE_RANGE_RE allows `?` wildcards in the start value and an optional hyphenated end. Both family trims strip `"` and `'`. For the key I want "%02x" per byte instead of a newer hex helper, because it is unambiguous and needs nothing from a recent standard library. Keeping the quote characters inline at the two trim sites is simpler than adding a shared constant for two uses.

There is a matching bug in the theme manifest. A three-digit hex colour feeds digitToInt straight into a 0–255 channel, so "#fff" becomes (15,15,15). Multiplying each nibble by 17 expands it the usual way, so f becomes 255. Longer hex colours keep the two-digit parsing they already have.

Tests should pin each piece down separately. fontExt needs cases for each magic value, including a short buffer returning null and a bogus wOF2 header being rejected. The image sniffer needs a RIFF/WEBP header. key() should give 40 lowercase hex characters that differ between URLs. Family matching should work across both quote styles. Weight distance needs a single value, "bold" and a two-number range. The unicode-range pattern needs both "U+0000-00FF" and a wildcard form like "U+00??". For colours, "#fff" should give (255,255,255) and "#000" should give zeros.